The screen tests for the plant-info activity need to read its storage-permission list and its loads list under the names `items` and `loads`, but the activity exposes them only under other names, so those tests cannot build. Both names should work and show the same data.

The activity keeps its loads in the final `loadsList` and gets its permission array from `storagePermissions`. Other code probably already uses those names, so renaming them would spread edits through the project. Instead I will add `items` as a static final reference to `storagePermissions` and `loads` as a final reference to `loadsList`. Each new name points at the same object as the old one rather than at a copy, so adding a load through either name, or writing into an element of the array, shows up through both.

The order of initialization matters. `loads` has to come after `loadsList` in the instance fields, or the simple-name reference would be an illegal forward reference and the class would not compile. `items` needs `storagePermissions` to be set before it. That holds if `storagePermissions` is declared earlier in this class or comes from a superclass, but I still need to check where it is declared. A test should confirm that `loads` and `loadsList` are the same instance and that a load added through one is seen through the other. It should also confirm that `items` returns the same array as `storagePermissions`.